The e-sign screen embeds the shared form screen. Today that embedded form runs its own view model with its own values and pages. It should instead show the pages of the e-sign screen's view model and send its edits there, so the host keeps a single source of form state and keeps the buttons.

ESignFragment is a FormFragmentInterface. Right now its getFormViewModel returns its viewModel typed as FormViewModel. The form fragment is being reworked so that inside a parent that is a FormFragmentInterface it reads that parent's view model as a FormHost. It then shows the host's pages and forwards edits to it, and its own FormViewModel only shows a continue button when there is no host. So the contract moves from the concrete FormViewModel to the FormHost abstraction, and this fragment has to follow. I change the import and the return type to FormHost. The body still returns viewModel.

For that to compile, the e-sign view model has to implement FormHost. That includes providing its form values through FormFieldState, which is now an interface. I still need to check that part. The exit survey screen gets the same treatment. A test should check that an embedded form on the e-sign screen shows the host's pages, sends edits to the host, and shows no button of its own.